The view-binding code in the payment and login screens still casts every `findViewById` result by hand, as in `(TextView)`, `(LinearLayout)` and `(ImageView)`. One inflate call also passes a `(ViewGroup) null` cast. These casts add noise, and the IDE flags them as redundant. I want them gone across these classes with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In `loadButtons`, each `findViewById` result is cast to its field type (`LinearLayout` for `buttonListLayout`, `TextView` for `discountAmountView` and `amountView`). The inflate call passes `(ViewGroup)null` as its root. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts are redundant. This probably depends on the compile SDK being recent enough to expose that signature, which I should confirm in the build config. The `(ViewGroup)` cast on `null` adds nothing either, because `inflate(int, ViewGroup)` is the only matching overload here. I'm keeping the `(TppLinearLayout)` cast on the inflate result, because `inflate` returns a plain `View` and the cast is still needed.

The same cleanup applies to the sibling classes `TppLinearLayout`, `TPPWebview`, `LoginStage`, `LoginTwoStage` and `TouristLoginStage`. The `InputField` constructor arguments can drop their casts too, provided its parameter types let inference pick `EditText` and `ImageView`. I need to check that no call site hits an overloaded method where dropping a cast makes the call ambiguous. Nothing changes at runtime: a wrong view type still fails at the assignment with a `ClassCastException`. The existing UI tests should cover this, and a clean compile is the main check.